The groups feed screen no longer matches the group, post and navigation APIs it calls, so it does not build against them. Beyond that, its post actions pass the wrong data. Opening comments, reporting a post and editing a post all send a fixed "feed_post_id" string where the post's chat belongs. The member status of the post's group is never passed on. The image preview is always opened with clicks disabled instead of depending on whether the user belongs to the group.

The feed should open comments, report, edit and image preview with the post's real chat and the group's membership. That way these screens behave the same as they do when opened from inside a group.

Today `GroupsFragment` drives the feed through several calls on other classes. It calls `vm.isInit()` as a function and `setPagingLoading(false)` as a setter. It opens the image preview with `getPreviewImageArgs(disabledClick = true)` and the discover screen with a `startDestination` argument. For a post it builds arguments with `source = "feed_post_id"`, and it hands them to the group details activity under `postArgs`. The neighbouring screens have moved to a property-style API. `GroupDetailsFragment` and `PostCommentFragment` now assign callbacks such as `onLike = …` and `isMember = { … }` directly, and `GroupDetailsRouter` uses renamed parameters. This fragment is out of step with all of that, so I need to bring every call site in line.

Most of the work is mechanical renaming. `isInit` and `isPagingLoading` become property reads and writes. The discover navigation argument becomes `transportId`, and both navigations to the group details activity use `postArg`. That last name matches what `PostCommentFragment` reads as `args.postArg`. I keep the "load groups once, reload only on swipe" behaviour exactly as it is, including the `isInit` guard.

The part that needs thought is the data that goes into the post arguments. The comment, report and edit builders now take a chat id instead of a free-form source string. `PostCommentFragment.makeArgs` also takes `isMember` and `mode` in place of `notifyGroup` and `action`. I fill these from the post itself: `post.chatId`, and `post.group!!.isMember`. For the image preview I pass `isMember = post.group?.isMember == true` instead of always disabling clicks, so a post without a group is treated as non-member. I could have kept a hard-coded literal to match the old source string, but the receiving screens clearly need a real chat to load the post, so the value has to come from the post.

Nullability is the main edge case. `messageId` and `chatId` are probably nullable on `Post`, since the new builders want non-null values and I am adding `!!`. In `openComments` the builder is wrapped in the existing try/catch, so a missing id or group is only logged with `Timber.e` and the tap does nothing, which the comment there already promises. The report path runs inside `model.group?.let` but has no such guard, so a null `messageId` or `chatId` there would throw. The same may hold for the edit path, depending on what wraps it. I should check whether feed posts can ever lack these ids before relying on `!!` in those two places. For `isPostInProgress` I use `model.messageId.orEmpty()`, so a missing id simply counts as not in progress.

Other changes come with this one. The view model needs `isInit` as a property and `isPostInProgress(String)`. The fragment needs a writable `isPagingLoading`, and `getPreviewImageArgs` must take `isMember`. The nav graph arguments for the details and search activities should be named `postArg` and `transportId`. The report and create-post fragments' `makeArgs` must accept the chat id in the positions I use. I should look through these rather than assume they are already in place.

A test should check several things. Opening comments from the feed should produce arguments with the post's message id, chat id, group name, group id and the group's membership, in SHOW mode. A post with no group or no chat id should not navigate and should not crash. Report and edit arguments should carry the chat id instead of a constant. The image preview arguments should reflect the group's membership, and be false when the group is null.